The device settings screen is broken. Its device list gets no proper layout manager. When a device is removed, the adapter is told to refresh more rows than exist after the removed one. The list should set up correctly and refresh only the rows that actually shifted.

In SettingsDevices the RecyclerView gets a LinearLayoutManager built only from an orientation and a reverse flag. The layout manager constructors I know of take a Context first, so this call is probably not valid as it stands. I pass the activity itself as the Context, keeping LinearLayoutManager.VERTICAL and the false reverse flag. The DividerItemDecoration and the adapter setup stay as they are.

In the removal branch, after notifyItemRemoved(index), the code calls notifyItemRangeChanged(index, devices.size()). The second argument is a count, not an end position. So whenever index is above zero it claims more changed rows than exist from index onward, and that range runs past the end of the list. The rows that shift up are the ones from index to the end. That is devices.size() - index, assuming devices already has the entry removed at this point, which I should confirm. When the last row is removed, the count becomes zero, which is correct. A test should remove the first, a middle and the last device, and check that the range notified never goes past the adapter's item count.